The interface settings page's body is hard to follow and its types don't line up. Its state fields are declared as one type while the constructor passes in another. The scroll/settings handle is typed as a bare mutable state, not as the settings store the cards use. The column receiver has an unclear type. The start/navigation and home-content cards come from shared multi-purpose classes chosen by variant numbers. I want each card to be its own clearly named piece with consistent types, so the page is readable and safe to edit. Section order, titles and card behaviour must stay exactly as they are.

Today SettingsSectionsContent is the Function3 that draws the interface page's body. It casts its receiver to a type called nj0, whose meaning is unclear. It then emits three section titles through DanmakuSettingsUiKt.SectionTitle. Only the first title passes true. Under each title it emits a SettingsCard. The first card's content is a SettingsPageContent built with eleven arguments, which selects that class's variant 5. The second card uses DropdownPreferenceContent. The third uses SettingsContentLambda with a trailing 0 that picks its variant. Titles are resolved through PlayerHelpers.stringResource.

The type mismatches are the core problem. Several fields are declared as ReadableState, but the constructor takes State for every one of them and assigns them straight across, so the declarations disagree with what is stored. The scrollController field and constructor parameter are typed MutableState. The startup card, though, expects the settings store: SettingsPageContent's variant-5 constructor currently declares a GlassSettings there, and that is moving to SettingsStore2. All the state fields should become plain State, and scrollController should become SettingsStore2 in both the field and the constructor. The receiver cast should become ColumnScope, since that is what a card body inside a column actually receives.

For the cards, I could keep feeding variant numbers into the shared grab-bag classes, but that is exactly what makes this page opaque. I'll give the startup and home-content cards their own classes, StartupSection and HomeContentSection, nested under an InterfaceSettingsPage holder. I'll point SettingsPageContent's documentation for variant 5 at StartupSection. The image card keeps a shared class selected by a trailing 0, now DropdownPreferenceContent, and I'll update the comment next to it so it names the class actually built. Card emission moves to DanmakuSettingsUiKt.ContentSurface, and string lookup moves to StringResources.stringResource. Both probably need a look to confirm they have the same parameter shape as the old calls. The argument lists and the trailing flag values 48, 0 and 2 stay the same.

The composable lambda keys must not move. The comment already warns that each card's content lambda has a fixed integer key, and that reusing or changing one could mix up composition state between cards. So -737364903, 791724112 and -1950155823 stay attached to the startup, home-content and image cards respectively. The title/card call order also stays fixed, because it sets the on-screen order. The skipped-group branch, which jumps to the end of the group and keeps the earlier cards, is untouched.

One edge case is the size state. The constructor still takes it as State, but HomeContentSection needs a MutableState because the card writes to it. I'll cast at the call site rather than widen the constructor, so the caller's signature stays put. That cast will throw if a caller ever passes a read-only State, so the place that builds SettingsSectionsContent probably needs a check that it really hands over a mutable one. Elsewhere, SettingsPageContent's danmaku constructor switches its store parameter from SettingsStore2 to PlayerSettingsStore. Any remaining constructors of these classes should be checked against the new signatures.

A test should render the page and check several things. The three titles should appear in the startup, home-content, image order, with only the first flagged true. Each card should render its expected controls. Changing a dropdown in the startup card should reach the settings store. Toggling the size option should update the shared state. A recomposition test should confirm that cards keep their state across recompositions.